Several comments in the theme fragment, and in the other editing fragments, refer to methods by short cryptic names such as k3 and d3 that do not match anything a reader can find in the surrounding code. That makes the comments confusing and misleading. They should name the methods the code actually calls, so the explanations can be followed.

In the theme fragment, the comment before reading the previous theme says it must be read "before k3 replaces it". The comment in the null-theme branch talks about a value "saved by d3". The code around them calls paramHandler.getTheme() and paramHandler.getPreviousAspect(), and the theme is replaced through setTheme, so k3 probably means setTheme and d3 probably means setPreviousAspect. The same stale style shows up elsewhere: SpeedFragment still mentions L1, k3, y1, W0, v2 and A2, and other fragments mention M1, O0, q, f, r0, w0, H0, c0 and o. In most cases I am matching the old label to the method called next to it.

The behaviour stays the same. I am only editing comments, not renaming methods, because the methods already have readable names and the comments just fell behind. I still need to check setPreviousAspect, since it is not called in the lines I am touching. There is nothing here for a test to pin down. The build just has to stay unchanged.